The cartoon detail info adapter is being renamed so its name says what it is: the info list inside the cartoon detail info fragment. The user-avatar click listener for that list still refers to the adapter by its old name, so it no longer builds. It should point at the renamed adapter and keep behaving exactly as before, with tapping a viewpoint author opening that user.

CartoonUserClickListener holds a final adapter field and the adapter position, and takes both in its constructor. When clicked, onClick_aroundBody0 checks whether the adapter has a click listener through the static getClickListener accessor. If it does, it reads the cartoon info through getCartoonInfo, takes the viewpoint entry at position minus one, casts it to CartoonCommentItem and passes the author's uuid to onUserClick. The fragment and the sibling listeners (detail, refresh) now use CartoonDetailInfoAdapter, so this class has to follow. Its field type, constructor parameter and every static accessor call must name the new class.

I keep the rename purely mechanical. The accessor names getClickListener and getCartoonInfo and the callback onUserClick stay as they are. The comment-list listeners are moving to clickListenerOf and onUserIdClick, but that is a separate adapter and I should not copy it here. The position-minus-one indexing stays as is. Position 0 gives index -1, and that throw, like a null user info, is probably caught and printed in handleClick. I leave that alone. I still need to check that CartoonDetailInfoAdapter really exposes both static accessors. A test should build the listener with a real adapter holding viewpoints, click position 3 and assert that onUserClick gets entry 2's uuid. It should also confirm that nothing happens when no click listener is set.